The dashboard swipe-to-dismiss check compares the current navigation page against a bare literal 1 to decide whether own sets can be swiped away. Replace that magic number with the named navigation constant for the My Flashcards page. Readers should see which page is meant, and the check should stay correct if page numbering changes.

In DashBoardFragment, the swipe listener's canDismiss logic returns true only when SharedPrefs CURRENT_PAGE equals 1 and the position lies between 2 and swipeMaxPos inclusive. The 1 is a raw page index. It probably means the My Flashcards page, but the code never says so, and if the navigation order were renumbered this check would quietly go stale. I'll compare against Utils.NAV_MY_FLASHCARDS and add the Utils import. That keeps the meaning tied to wherever navigation pages are defined, and it matches the cleanup elsewhere of replacing inline literals and fully qualified names with named references, like the new Utils.DAYS_3 and DAYS_7.

I still need to confirm that NAV_MY_FLASHCARDS equals 1 and is the same value written into CURRENT_PAGE. Otherwise behaviour changes. The position bounds stay exactly as they are. A test should confirm that dismissal is allowed only on that page and only for positions from 2 through swipeMaxPos.